The balance recharge screen's view model calls helpers by names that are hard to read. ToastUtils.V is used for every validation toast, and ImageUrlUtils.convertList is used to turn the payment channel data into PaymentBean objects. These names do not say what the helpers do, and they no longer match the helper names used elsewhere in the app. The recharge flows (Alipay, WeChat and voucher) should call the same clearly named toast and list-casting helpers as the rest of the project. Their behaviour and messages stay unchanged.

This view model validates input before it builds each recharge request. createAliPayOrder and createWeChatOrder check that amount is not empty. submitVoucherRecharge also checks payerName, payerAccountNumber, payerBankName and the imageUrl. Each failed check shows a Chinese prompt through ToastUtils.V and returns early. The payment list handler looks only at the first element. If it is a PaymentBean, the handler converts the whole data list with ImageUrlUtils.convertList and posts the result to paymentList. Otherwise paymentList keeps its old value. V tells a reader nothing, and convertList is unclear about whether it copies or simply casts.

The same cleanup is going on across the project. Other screens are moving from ToastUtils.V to ToastUtils.showShort, and the ImageUrlUtils helpers are being renamed. This file has to follow, or it will stop compiling against the renamed helpers. I will use ToastUtils.showShort for every toast and ImageUrlUtils.castList for the list. I will not add a local wrapper or keep an alias for the old names. The other callers are being updated directly, so an alias would only leave two names for one thing. The message strings, the order of checks and the early returns stay exactly as they are. The instanceof check on the first element also stays, so an empty list or a list of another type still leaves paymentList untouched.

Other callers of V, convertList and the other old ImageUrlUtils names probably exist in files I have not opened yet. I will search the whole project so that nothing still points at a removed name. A test should check that each empty field brings up its own toast text and stops before any request is built. It should also check that a list of PaymentBean comes out of castList with the same elements in the same order.